On the true altitude and density altitude screens, tapping the fields opens the keypad on the field that is currently selected. After the user taps once with Fahrenheit selected, then moves down and taps again, the keypad opens on the wrong field instead of the indicated altitude (or the airport elevation). A tap should always open the keypad on the field the user has selected right now, whatever was picked on an earlier tap, so that the entry goes where the user expects.

In TrueAlt and DensityAlt, a pointer press sets a pending flag (pendingAction or touchState). On the next paint, the code builds a Vector of editable fields that depends on screenMode or selectedField, and then it opens the keypad using an index into that list (selectedIndex or fieldIndex). The index is never reset before the list is rebuilt. In the Fahrenheit case the index probably ends up pointing past the Celsius entry. A later tap on another field then reuses that stale value and opens the keypad on the wrong entry. I still need to check exactly where the index is advanced.

The simplest fix is to reset the index to zero right where the field list is created, inside the pending-action branch. Then each tap starts clean, and the switch on the mode sets it again only when the mode needs it. I could reset it when the keypad closes or when the selection moves instead. But there are several ways out of the keypad, and resetting at build time covers all of them. The Celsius/Fahrenheit cases, which set the index on purpose, keep working because they are handled after the reset.

The tests in FlightComputerTest reproduce the sequence. They select the Fahrenheit-related field, tap at (60, 60) and paint, press D to move to the next field, then tap and paint again. Finally they paint whatever Phone.current(display) shows and check that it names "Indicated Alt " for TrueAlt and "APT Elevation " for DensityAlt. Both tests now keep a reference to the display so they can read the current screen. That reference is what checks that the second tap lands on the newly selected field.